The professional section of the profile editor misbehaves in two ways. When the service-type or sub-service reply arrives after the fragment's view is destroyed but while it is still in its activity, the UI setup still runs against a view that is gone. And after picking a different service, ticks from the old service's sub-services persist and can pass validation. Late replies should be harmless, and changing service should require a fresh sub-service choice.

Both response listeners, for the service list and for the sub-service list, store the data and then call setupSpinner or setupSubServices only when getActivity() is non-null. That check is too weak. A fragment can sit on the back stack with its view destroyed while still attached to the activity, and the setup methods probably reach into views bound to that view. I'll switch both checks to getView() != null. The data is still stored either way, so nothing is lost. A rebuilt view probably redoes its setup from the stored lists, but I still need to confirm that. The sibling availability screen gets the same getView() guard in its listeners.

The second problem is in the service spinner's selection handler. It already empties subServiceTypes before fetching, so the multi-select stays closed until the new list arrives. But subServiceChecked and selectedSubServices keep the previous service's state, and validation could accept sub-services that belong to another service. I'll reset both to empty at the same point, so validation asks for sub-services of the current service. A test should rotate or pop the fragment mid-request and expect no crash. It should also select service A, tick a sub-service, switch to B, and check that validation fails until a sub-service of B is picked.